The search results screen and the event-type search screen each decide the single attendee type that overrides the non-logged-in exclusion list, and each uses its own filter class from the old filter package with different method names. The two screens should read that override from one shared attendee type filter, so they always agree on when it applies and which type it gives.

Today SearchResultsFragment builds excludeEntities from AppConfig.getExcludedIndexDisplayTypesNonLoggedIn() when AttendeeManager reports no download, and null otherwise. It then creates a FilterValue and, if hasValue() is true, replaces the list with a one-element array holding getValue(). EventTypeSearchFragment does the same with TypeFilter, isActive() and getType(). Two classes express one concept, so their rules for what counts as set can drift apart. I am moving both screens to AttendeeTypeFilter in the filters package and calling isEnabled() and getExcludedType().

The surrounding flow stays as it is. The download check still decides the default list, an enabled filter still replaces it whether or not data has downloaded, and the result still goes to CursorFactory.create. I will update the comment to talk about the attendee type filter, and I will drop the old import. A test should set the filter and confirm that both screens pass the same one-element array, both before and after the download. I should also check whether anything else still uses FilterValue or TypeFilter before retiring them. It also needs a look whether isEnabled() can be true while getExcludedType() returns null.